The skier in this game is a boy, but his collision rectangle is still called `baby_rectangle` and his size constants are `BABY_WIDTH` and `BABY_HEIGHT`. Every collision check in `World` (speed power-ups, time watches, stars, wood, stones and trees) reads that oddly named field. Anyone working on the collision code has to remember that "baby" means the player. I want the boy's hitbox and dimensions named after the boy throughout. Gameplay must not change: pickups, immunity, the obstacle callbacks and how they fire must behave exactly as they do now.

In `World`, each pickup and obstacle handler loops over its list and tests the item's own rectangle against `boy.baby_rectangle`. These are the speed power, time watch, star, wood, stone and tree handlers. The rectangle is the small box around the skier's feet that `Boy` rebuilds on each position update: offset 0.5 in x, `BABY_WIDTH - 1` wide and 0.7 tall. The power-up checks also compare against `time_pwr`, `time` and `immuneTime`. The three obstacle handlers use a latch scheme. They record the index of the last overlapping item, fire the listener only while the latch flag is set, and after the loop they re-arm the flag once that last item stops overlapping `boy.baby_rectangle` or while immunity is active. That re-arm test reads the same field, so there are two references per obstacle type, not one.

Nothing here is wrong logically. The problem is the name. The class is `Boy` and its position fields are `boy_x` and `boy_y`, yet the hitbox and size constants say "baby". I am renaming the field in `Boy` to `boy_rectangle` and the constants to `BOY_WIDTH` and `BOY_HEIGHT`. Every reader then has to follow, and `World` holds most of the field references.

I considered leaving the old field in place, or adding a getter that returns it under a new name. That would leave two names for one thing and keep the confusing one around. The field is public and only read, and Java reports every stale reference at compile time. A straight rename is the cleanest option and can't silently miss a call site. I am not touching the collision logic itself. The conditions, the timers (5000 ms for the watch and for the star's immunity), the index latches and the listener calls stay the same, with only the field name swapped.

The edge cases are about keeping behaviour identical. Both the loop condition and the post-loop re-arm must use the renamed field for each obstacle type. If one were left pointing at a different rectangle, the latch would stop re-arming or would fire every frame. The post-loop code indexes `wood_arrlist.get(woodIndex)` and the matching stone and tree lists. The rename does not affect those indices, and the comments' reasoning about wood only ever being appended still holds. The box is still built in `Boy` before the x clamp, with the unclamped x, so collision geometry does not move.

Beyond `World`, `Boy` itself changes: the field, both constructors, the constants and the right-edge clamp that adds the width to `boy_x`. `WorldRender` draws the animations with `Boy.BABY_WIDTH` and `Boy.BABY_HEIGHT`, including the mirrored negative-width draw, so those calls need the new constants. Any other screen or class that reads the rectangle or constants probably needs updating too, and the compiler will point them out. I'll also tidy a few other unclear names nearby in the same pass, such as the `flurry` parameter and the `ActionResolverAndroid` constructor arguments. None of that touches `World`.

A test should show that collisions behave as before under the new name. Put the boy overlapping a star while no boost or immunity is active: `star()` fires and immunity starts. Overlap a wood item across several frames: `wood()` fires once, then fires again only after the boy leaves and returns. Overlap a time watch while `time_pwr` is still in the future: nothing is collected. Beyond that, a clean compile with no remaining `baby_rectangle` or `BABY_*` references is the main check.